The click handler and the other composable lambdas call helpers with unclear names. R3.i_2.e performs the null check, and C3.o_2.a is the value returned as the result. This makes the code hard to read and review. They should use the standard Kotlin runtime names for the parameter null check and the Unit result, with unchanged behaviour.

Right now ChapterClickHandler.g casts its argument to layout.LayoutInfo and checks it with R3.i_2.e(it, "it"). It then sets onSelect from the upper 32 bits of packedSize() in both branches of the variant switch and returns C3.o_2.a. These names only make sense because they are used like Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified. That way there are no new imports, and the calls can't be mistaken for the short helper names.

The same swap goes into ChapterVerseList, VerseListContent, ShareIntentLauncher, VerseMenuContent, VerseCardContent and ChapterPagerContent. Where R3.i_2.a is used as an equality check on the composite key hash, it becomes Intrinsics.areEqual. I still need to look at the remaining files for leftover uses.

This only holds if the old helpers matched the standard ones. The null check must throw for a null parameter, and the returned object must be the same Unit singleton callers expect. A test should pass a null argument to g and expect the exception. It should also check that g returns Unit.INSTANCE and that onSelect receives the upper 32 bits of packedSize().